Thumbnail setup and the image cache still lean on older helpers that the rest of the app is moving away from. At startup, existing thumbnails and media still lacking one are handed to the old thumbnail loader, and the cache's disk-read path gets its sample-size maths from a separate resizer class. I want both to go through the current loader and a single sample-size calculation. Grid cells should keep the same size, and thumbnails whose media is gone should still be skipped, so the gallery behaves exactly as it does today.

Today `initThumbnails` creates a `ThumbnailLoader` with a cell size of a third of `LoginActivity.screenWidth` less 5 pixels. It registers every thumbnail in `photoThumbs` and `videoThumbs` that is not in the matching invalid set, then requests new thumbnails for whatever remains in `photoList` and `videoList`. I am swapping that for `FileCacheLoader.getInstance` with the same width and height arguments. Already-matched thumbnails go through `enqueueCopy` and unmatched media through `enqueueLoad`, so the split stays where it is and only the entry points change. The invalid-set filtering stays as it is, and invalid thumbnails are still not deleted here. That is a separate concern and I don't want to mix it into this move.

The second need comes from the image cache. Its disk-read path decodes bounds and then asks `ImageResizer.calculateInSampleSize(options)` for a sample size. I would rather point it at the helper that already lives here than keep that class alive just for this call. So `calculateInSampleSize` becomes public, and the cache calls it with an explicit 1024 by 768 target. The cache is also getting its memory cache and SDK checks cleaned up at the same time. Its odd single-letter method names are unclear, and it moves to the readable `LruCache` API and plain `Build.VERSION.SDK_INT` checks. Widening visibility is simpler than copying the method. It also keeps one definition of the rounding rule, where a ceiling ratio that isn't a power of two rounds up, so 5, 6 and 7 become 8.

Other callers of `ThumbnailLoader` probably still need a look. A test should check that invalid thumbnails are never enqueued and that every leftover photo and video is enqueued for loading. It should also check `calculateInSampleSize` for sizes at and just above the 1024×768 target, so the cache's new sampling is pinned down.